In the setup screen's video list, the code that handles a tap on a video and the code that builds each row both hold the current Video in a local named `o`. That name says nothing, so anyone reading `o.video`, `o.thumbnail` or `o.video_id` has to scroll back to work out what it is. We want these locals to read clearly, the same way nearby activities are getting clearer local names. Behaviour must not change at all: the same extras are sent to the player, the same warning appears for bad links, and rows and thumbnails render as before.

Right now the `onItemClick` listener in `SetupActivity` gets the item from `mAdapter` into a local `o`. When it is non-null and `o.video` is non-empty, it starts `VideoActivity` with "video_url", "download" set to false, and "video_id" as `String.valueOf(o.video_id)`, using request code 5000. Otherwise it shows the "Video link is invalid." dialog. The adapter's `getView` also calls its item `o`. It sets the name text and colour when `o.name` is non-empty. It loads `o.thumbnail` through Glide, and sends it through `getApi().getImageUrl` first when it does not start with "http". The only problem is readability. The one-letter name hides that this is a Video, and expressions like `o.video` are especially opaque.

I am renaming `o` to `video` in both places and touching nothing else. One alternative is to name it after the field, but the object's field is itself called `video`, so `video.video` reads a little oddly. Even so, naming the local after its type stays consistent with the adapter's `getView` and with the declared type `Video`. Shadowing is not a concern here. No other `video` local is declared in these scopes, and the field access `video.video` still resolves to the object's field. I will not fold the null check or the `String.valueOf` conversion into anything else. The comments about the String extra and the "http" prefix check stay as they are, because they describe behaviour that is not changing. The other activities getting the same treatment are separate edits, and this file does not depend on them.

Since this is a pure rename, existing tests should pass unchanged. If I add any, they should pin down that tapping an item with an empty link shows the warning, and that a valid item sends "video_id" as a String. They should also check that a thumbnail not starting with "http" is resolved through the API, while an "https" one is loaded as is.